SymjaOutput holds its input and output expressions as the opaque type qualatra.Jm.F. The rest of the evaluator is moving onto the Symja expression API. This output wrapper should carry the same Symja expression type, so that callers can pass and read results without converting between types.

Today SymjaOutput stores `input` and `output` as `qualatra.Jm.F`. Its constructor and getters also take and return that type. Alongside, MathEvaluator, NumericSolver and AstToExpressionConverter are switching to `org.matheclipse.core.interfaces.IExpr` and related types. Once they produce `IExpr` values, building a SymjaOutput from them would no longer type-check unless this class follows. The smallest consistent move is to retype the two fields, the constructor parameters and `getInput`/`getOutput` to `IExpr`, and replace the import. I won't add an adapter or keep both types, because that would leave the unclear `Jm.F` type spreading through the code.

The stdOut and stdErr strings stay as they are. I still need to check every construction site and every caller of the getters, since any place that used methods specific to the old type must move to the `IExpr` equivalents. A test should build a SymjaOutput from parsed `IExpr` values and check that the getters return the same instances and the same strings.